BaseActivity, the base screen every activity extends, calls AppCompat, the Fragment library, RxJava, EventBus and ButterKnife through short, unclear names: a parent class `o`, a disposable container `a_2`, a bus `e_2`, and methods like `u()`, `m().a()`, `a(toolbar)` and `unbinder.a()`. These are not the libraries' published API, so the class does not build cleanly against the standard dependencies, and nobody can tell what each call does. The class should use the libraries' normal public names while keeping exactly the same behaviour: lifecycle order, event posting, toolbar setup and fragment switching.

Right now BaseActivity extends `androidx.appcompat.app.o` and keeps its subscriptions in an `a_2`. It joins the event bus with `e_2.a().b(this)`, leaves it with `c(this)` and posts status events with `e_2.a().a(...)`. It overrides `u()` for toolbar navigation-up, binds views with `ButterKnife.a(this)` and releases them with `unbinder.a()`, and sets the toolbar through `a(toolbar)`. Its subscriber method is annotated `@org.greenrobot.eventbus.l`. `switchFragment` takes an `h_2`, opens a transaction of type `C` via `m().a()`, calls `a(container, frag, tag)`, optionally `a(null)`, then `b()`. Each of these stands for a well-known library call, but the names say nothing and do not match the public API.

The need is simple. The code should compile against the ordinary AppCompat, Fragment, RxJava, EventBus and ButterKnife artifacts, and it should read for what it does. I map each call by its role. `o` is AppCompatActivity and `a_2` is CompositeDisposable. `e_2.a()` becomes EventBus.getDefault(), with register, unregister and post. `u()` is onSupportNavigateUp, `a(toolbar)` is setSupportActionBar, and ButterKnife.bind returns an Unbinder whose unbind I call. `m().a()` is getSupportFragmentManager().beginTransaction(), the optional call is addToBackStack, and the final call is commit. For the three-argument transaction call I use replace. switchFragment tracks a single currentFragment, so swapping the container's content fits that role, but I should confirm this against how callers use it, since add would stack fragments instead.

I could keep the short names and add thin adapters mapping them onto the real API. That would leave the opacity in place and add a layer to maintain. Renaming in place keeps the behaviour one-to-one and removes the confusion. I keep the order in onDestroy exactly as it is: super.onDestroy, then onBaseDestroy, then unregister from the bus, pop from ActivityStack, dispose, and unbind. I also keep the raw colour id passed to getColor as it is. It is odd, but changing it is out of scope.

One edge case is that EventBus refuses to register an object that has no subscriber methods. The annotation on onResumePlayer must therefore be the real `Subscribe`, or registration in onCreate would fail. onSupportNavigateUp still calls onBackPressed before deferring to super. In switchFragment, a container id of 0 or a null fragment still does nothing. The back-stack entry is still added only when backStack is true. The status logic stays the same: status 1 when there is no player or the ad flag is set, otherwise 0.

The fragment base class needs the same treatment. It should extend androidx.fragment.app.Fragment, hold a CompositeDisposable, and override onViewCreated, onDestroy, onDestroyView, onDetach and onAttach by their real names. Otherwise switchFragment's cast to WelroVan_WelrovanBaseFragment and the Fragment parameter would not line up. The player screen talks to EventBus and CompositeDisposable under the standard names, and the player service talks to EventBus under them. The build's dependency declarations probably need checking so they point at the standard artifacts.

A test should pin down the following. Creating a BaseActivity subclass registers it with EventBus and pushes it onto ActivityStack, and destroying it unregisters it, pops it and disposes `disposables`. Posting a DataPlayerStatusWelroVan reaches onResumePlayer. switchFragment places the fragment in the container under the given tag, and the back-stack count grows only when backStack is true. Passing a 0 container leaves the fragment manager untouched.